When a partner pushes a whole claim batch, the outsourced migration (OUT_COPY_TEMP) copies the cases but none of the pushed liability pays. The signed batch then cannot reach the core: its sync stops at A12, and the case fails with "险种赔付claimProduct为空" because the sign message has no product pay. The migration should also carry each case's pushed liability pays, with their amounts, audit conclusion and audit basis, into the migrated case's liability and bill pay records. That lets an outsourced batch be signed and synced through to the core.

Today the outsourced migration reuses the ordinary list migration, `claimCopyTemp`. That migration moves the upload's claim and accident rows into T_CLAIM_ACCEPT_INFO and T_CLAIM_ACCIDENTS_INFO. The partner's `liabilityClaimsList` lands in T_LIABILITY_CLAIM_TEMP, keyed by single code, and nothing reads it afterwards. The sign message builds its product pays and deductions from T_LIABILITY_PAY, and the outsourced sign message builds its liability pays from T_BILL_PAY. Both are empty for an outsourced batch, so the sync to the core cannot go further.

I want a dedicated entry point for OUT_COPY_TEMP that keeps the same signature shape as the other copy procedures (`userId`, `organId`, `claimId`, `uploadId`, `logId` plus the output slots). It first calls `claimCopyTemp` with the same arguments and nulls for the outputs, so the accident rows exist with their IDs. It then runs two INSERT … SELECT statements over T_LIABILITY_CLAIM_TEMP, each joined to T_CLAIM_ACCIDENTS_INFO on `CLAIM_ACCEPT_INFO_ID = claimId` and matching `SINGLE_CODE`. Both are filtered by the existing `OF_UPLOAD` predicate and `uploadId`. Finally it returns the result set from `claimCopyTemp`.

For T_LIABILITY_PAY, I fill in the accident ID, the policy code from the accident, and the product and liability IDs. `PAY_AMOUNT` and `CALCU_AMOUNT` both come from `TO_NUMBER(t.PAY_AMOUNT)`, and `COMPENSATE_INFORMATION` comes from the audit basis. For T_BILL_PAY, I also set `CLAIM_ACCEPT_INFO_ID`, `HAPPEN_AMOUNT`, `AUDIT_CONCLUSION` and `AUDIT_ACCORDING`. In both tables `ORG_CODE` and `CREATE_USER` are the string forms of `organId` and `userId`, with `SYSDATE`, `DEL_FLAG` '0' and `DATA_VERSION` 1. I rely on sequences S_LIABILITY_PAY and S_BILL_PAY, which I still need to confirm exist in db/claim_out.sql. Doing this in SQL right after the copy keeps it in the same connection and transaction as the migration. That is simpler than teaching the Java sign path to read the temp table.

Edge cases matter here. The inner join silently drops a liability row whose single code matches no migrated accident of this claim. If one claim had two accidents with the same single code, each pay row would be duplicated. A non-numeric `payAmount` makes `TO_NUMBER` fail and aborts the copy, which is probably better than a silent zero. I also need to check where OUT_COPY_TEMP is dispatched to `claimCopyTemp` today, and point it at the new method. The `cId`, `outCode` and `outMsg` parameters are unused here, so the dispatcher's argument order must still line up.

The push test should change with it. Its liability item now carries `auditConclusion`, it uses trans type O1000009, and it no longer seeds its own T_TPA_TRANS row. Instead of expecting the batch to stall at A12 with the empty-claimProduct message, it should wait for the batch to be signed through to the core. It should assert that the liability pay and bill pay rows exist for S985001 with the pushed amount and conclusion. The existing checks stay: a second push of the signed batch is refused.